The static wallpaper tab stops working after a network failure once it already shows items. A failed next page leaves the refresh spinner running and bottom paging blocked for good, so the user can never load more. The tab can also crash when a result arrives while the pager has dropped its view. When that view is built again, it reloads page 1 over the pages already shown. Wanted: after a failed page or refresh, the spinner stops and scrolling down retries; late results do not crash; and recreating the view keeps the loaded list.

Here is what I see in WallpaperOrdinaryFragemnt. Every UI update in onEvent runs inside activity!!.runOnUiThread and looks up the SwipeRefreshLayout and the default text through requireView(). On a non-cache failure with an empty list, the default text turns into a retry button for the current indexPage. On a non-cache failure with items already in adapterList, the code just returns. That early return is the bug. The spinner is never stopped. isBottomResh stays true, so bottomRecycleRefResh returns at its first check on every later scroll. indexPage probably still points at the page that failed. The user sees items, a spinner that never ends, and no more pages.

The crash has a separate cause. The pager drops pages two positions away, which destroys this fragment's view while the fragment itself lives on. A network or cache result can still arrive through onEvent in that window. requireView() then throws, because no view is attached. The fragment keeps its inflated layout in mainView, so I'll make these onEvent lookups go through mainView!! instead. The views then get updated even while detached, and they are still correct when the pager reattaches them. I'll keep the existing null checks on the swipe layout and the default text.

For the failure with items present, I'll stop the spinner on the UI thread. If the failed request was a bottom page (isBottomResh true), I'll step indexPage back by one so the next scroll asks for the same page again. Then I'll clear isBottomResh so paging is allowed again. A failed pull-down refresh leaves isBottomResh false, so it only stops the spinner and keeps the list. I'll do the bookkeeping inside the runOnUiThread block so it happens in order with the scroll callback, which also runs on the UI thread. Once paging can restart after a refresh, a bottom-page request could fire while a refresh is still loading, and the two results would mix. So bottomRecycleRefResh must also return when callBackData!!.isLoadIngWallpaperData is true. I'd rather check the loading flag that already exists than add a second guard flag of my own.

The last part is the reload. The end of the view setup always calls requestOneCacheWallpaperData for page 1. When the view is built again for a fragment that already holds pages, that would replace or duplicate what is shown. I'll make the call only when adapterList is empty, so a fresh tab still loads from cache and a recreated one keeps its pages. Also worth remembering: the cache read is one more path that delivers results through onEvent, and it is guarded by the same fixes.

The sibling tabs share this pattern. WallpaperForDynFragment has the same early exit on a failed page with items present. It needs the same stop, decrement and reset, plus the loading check in its bottom callback, and its activity!! calls become activity?. MorColorWallpaperFragment builds its list on a background thread and touches requireView() in a UI callback. It should update its kept layout view instead and add the items on the UI thread. The cache tests suggest the static and video tabs share a cache table, and their page entries must stay separate. That part still needs a look.

A test should load the first page of the static tab from a local server (23 items plus the footer row), then stop the server and pull down. It should check that the spinner stops. Next it scrolls to the bottom, waits until isBottomResh is false and indexPage is 1, and restarts the server. Scrolling to the bottom again should then load the next page. A separate check should confirm that cached pages of the two tab types stay apart.